The approval lists misbehave whenever the network or server misbehaves, and one entry point does nothing at all. In the work-approval screen, tapping the salary or contract row opens no list. In the contract and salary approval lists, a failed load-more seems to skip a page. A failed refresh can leave the spinner's names out of step with the rows. Error pages returned in place of JSON should produce a clear tip and leave no background thread stuck. Leaving a list before its answers arrive must not crash the app. These paths need tests that keep them fixed.

The current tests cover the happy paths of the approval hub and its two lists: certificate gates, pending and approved tabs, decisions and the approved items. They do not cover what happens when a request fails, when the server answers with an HTML error page, or when the user leaves a list before its answer comes back. The work-approval fragment's two rows are not covered either. In that fragment, `ll_sal_appr_frag` and `ll_con_appr_frag` are looked up in `onActivityCreated`, but no click listener is set on them, so tapping does nothing. The fix there is to register the fragment as their listener. My test hosts `WorkApprFragment` in a bare `FragmentActivity`, clicks each row, and checks that `SalApprActivity` and `ConApprActivity` start with `frag` set to "0".

For load-more, I suspect the list fragments advance their page counter before the request succeeds, so a failure skips a page. To test this I need a second page. A `moreApproved` helper copies an existing approval of the given type ten times with fresh ids and state "2". Both tabs then begin with 10 rows. I break `get-approve`, pull up on both tabs, let things settle, restore the endpoint and pull again. Afterwards the pending tab must hold 12 rows and the approved tab 13. Those numbers only come out if the retried request asks for the same page that failed. I run this on both the contract and the salary list, because the two fragments probably duplicate the logic.

A failed refresh is the second case. If the code clears or rebuilds the spinner's backing names before the call and then bails out on failure, the spinner no longer matches the rows it filters. The test lets the refresh fail on the network and dismisses the "网络错误" tip. It then filters through the spinner and expects the same 10 pending and 3 approved rows as before. The rule it pins down is that nothing visible changes unless new data actually arrived.

HTML error pages need their own test. A body like "<html>502 Bad Gateway</html>" fails JSON parsing, and the app should then show "服务出现故障，请联系管理员". Several callbacks probably show that tip by calling `Looper.prepare()` and `Looper.loop()` on the OkHttp thread, which leaves that thread looping forever. The `Looper` imports are being dropped in favour of `runOnUiThread`, so `errorPagesShowTipsAndFreeTheirThreads` also asserts `appThreadLooping()` is false at the end. It checks refresh and load-more on both tabs, then opens the list again and expects two tips, one for each tab's first page.

Leaving early is the last case. Once an activity is destroyed, a late callback calls `getActivity()` on a detached fragment and crashes. The fragments now return early when `getActivity()` is null, and `HomeFragment` unregisters its receiver on detach. To get the timing right, the test holds the server's monitor while it builds and destroys a list, so the answer can only arrive after teardown. It does this once before the first pages come back and once before a refresh answer. It then settles and asserts `crashes` is empty.

The new tests reuse the existing helpers `rows`, `pull`, `filter`, `clickTip` and `settle`, and index into the `CONTRACTS` and `SALARIES` id tables. They also rely on `server.broken` to fail a single endpoint and on `synchronized (server)` blocking replies. I still need to check that the server really honours that lock and that `settle` waits for pending callbacks. Otherwise the leave test could pass without ever exercising the late callback.